MixSceneListFragment, the "my mix" scene list, calls its fragment and RecyclerView helpers through short, unclear names such as lIlIIIlI(), lIlIIII(...), lllIll(), lIlIlIl() and recyclerView.lll(...). It also overrides lifecycle hooks named llIIlll and lllIlII. Nobody reading the class can tell which context, string lookup, view or callback is meant, so it is hard to review or change safely. The class should use the standard, readable Fragment and RecyclerView names, as the sibling fragments are doing. Behaviour must stay exactly the same: the list, the title, the start button and the view-cache clearing.

The class works today, but almost every framework call goes through a name I have to look up. The two click listeners that start SceneMixEditActivity pass MixSceneListFragment.this.lIlIIIlI() as the context argument. The lazy LoadLiveData gets its lifecycle scope from lIlIIIII(). The title and the ExploreHeader texts come from lIlIIII(R.string...). initViews builds the LinearLayoutManager with lllIll() and adds SceneItemDecoration through recyclerView.lll(...). findCachedView falls back to lIlIlIl() for the root view. Two overrides, llIIlll(Bundle) and lllIlII(), each call super and then wire the UI or clear the view cache.

From how each call is used, I can tell what it does. The one passed straight into an activity start is the non-null context, so requireContext(). The one that feeds getLifecycleScope at LoadLiveData creation is requireActivity(). The int-resource-to-text call is getString. The nullable context handed to LinearLayoutManager is getContext(). The item-decoration call is addItemDecoration. The nullable root that findCachedView null-checks is getView(). The override that sets the tb_start click listener, the tv_title text and the iv_left_first back icon after super is onActivityCreated(Bundle). The one whose comment says it clears the cache so views from a destroyed hierarchy are not handed out again is onDestroyView(). The same mapping is being applied in WebShareFragment, MelneLioFragment and MixEditNameFragment, so I will keep to it here for consistency.

I am choosing a direct rename over a thin wrapper layer that keeps the old names and delegates to the new ones. A wrapper would leave two names for each operation, and the odd ones would keep spreading. A rename also keeps the @Override annotations meaningful. If BaseTitleFragment or its parents still declare llIIlll or lllIlII instead of the standard callbacks, the override would either fail to compile or quietly stop being called. I still need to check what the base class chain actually declares before I trust the new signatures.

I have to keep the small semantics intact. I keep requireContext() and requireActivity() where the old calls were used without null checks, and keep getContext() and getView() where nullability is already allowed. findCachedView must still return null when getView() is null. The cached lookup comes first and clearViewCache still runs right after super.onDestroyView(). The ItemGrouper and submitItems path in the list branch stays as it is, and only the header strings change how they are fetched. The duplicate start-button listener inside the adapter item keeps the same arguments: the tracking value R.string.tracking_value_my_mix, null, 4 and null.

Outside this class, anything that still calls the old names on this fragment or on BaseTitleFragment needs a look, and so does the base class itself, probably in the same sweep. The lifecycle method names must match whatever the base fragment exposes, or the super calls will not resolve.

A test should pin down the behaviour, not the names. After the view is created, tv_title shows the scene_item_my_mix_scene_title string and iv_left_first shows ic_action_toolbar_back. Tapping tb_start starts SceneMixEditActivity with the my_mix tracking value. The recycler view has a LinearLayoutManager, one SceneItemDecoration and no item animator. After the view is destroyed, findCachedView no longer returns views from the old hierarchy, and it returns null when there is no root view.